Several fragments keep their cached root view in fields with numbered names such as rootView3, rootView2, rootView5 and rootView7. The numbers mean nothing and make the shared view-caching pattern harder to read. Each fragment's root view field should simply be called rootView, with no change in behaviour.

In WebFragment the inflated f_webview layout is cached in the field rootView3. onCreateView inflates it and calls setupFromArguments only when the field is null. On every call it detaches the cached view from any old parent before returning it. UserCenterFragment, CitySelectFragment and WeatherPagerFragment follow the same pattern with rootView2, rootView5 and rootView7. The suffixes carry no meaning. Each field is private to its class, so nothing requires distinct names, and the numbers only suggest a link between classes that does not exist. Renaming every one to rootView makes the pattern read the same everywhere.

Because the fields are private, only references inside each class need updating. In UserCenterFragment that includes the findViewById calls in initViews and the slider setup, plus the comment naming the field. I should grep each class for leftover numbered references, and probably also the files I have not opened yet. There is no behaviour change, so a successful compile is the main check. Reusing the fragment view after it is destroyed and recreated should still work.